On the empty feed, tapping "discover" should take the user to the Explore tab and show its collectives, the same as tapping Explore in the bottom navigation. Today it also drops a second, separate Explore screen over the dashboard, with its own Back step.

Right now the discover click handler in FeedEmptyFragment does two things. First it selects nav_explore on bottom_navigation_dashboard. Then it builds a new ExploreFragment, replaces it into frame_container_dashboard and adds that to the back stack. The tag it passes comes from fragment.getTag(), which is null, so the fragment has no tag. frame_container_dashboard is the dashboard's ViewPager, so pushing a fragment into it by hand fights with the pager's own fragments. The user gets a detached Explore copy plus an extra Back entry. Selecting the tab is probably enough, because the dashboard's navigation listener likely moves the pager. That still needs a check. So I'll keep only the tab selection and drop the transaction and its imports. I won't try to reuse or tag the manual fragment.

For the test, I extend FeedFragmentTest. After the "see all" check, it presses back and waits for DashBoardActivity. Then it clicks tv_discover, lets things settle, and asserts two things: the ViewPager's current item is 2, and the Explore page's rv_collective inside container_entities has children. That ties the visible tab to real content.